The track-info callbacks remove and show dialogs with bare numbers, 3 for the loading dialog and 2 for the track info dialog. Comments are the only link to what those numbers mean, so they can drift from the ids the activity defines. The callbacks should refer to the activity's own dialog ids.

Right now onTrackInfo calls owner.removeDialog(3) and owner.showDialog(2). Comments next to them say which dialog each number is. Audio574038 already defines TRACK_INFO_DIALOG_ID as 2 and TRACK_INFO_PROGRESS_DIALOG_ID as 3, and its onCreateDialog keys off those ids. Because both constants are private, the helper classes copied the literals. If someone renumbers the constants, the callbacks would quietly remove or show the wrong dialog, or one that onCreateDialog passes to the superclass.

My plan is to relax the two constants to package-private and refer to them from here. I'll also do the same in ShowBasicTrackInfoRunnable, which uses the same literals, and in TrackInfoErrorRunnable, which uses the 3. Duplicating the constants in each helper would just move the drift problem elsewhere. The values stay 2 and 3, so behaviour doesn't change. A test should check that onTrackInfo removes the progress dialog and then shows the track info dialog, using the activity's ids. The leftover numeric comments could probably go later.